The SIDL request header parser does not actually reject a malformed authentication header. When the "bu" tag of a basic-auth or DS password-crypt header, or the "ga" tag of a DS password-crypt header, is missing or wrong, the header still goes through instead of failing with the documented "tag expected" error. Malformed headers should be refused with the matching error.

In extractSessionInfosFromRequest, each tag check is written as `(tag == null) && tag.equals(...) == false`. When the string is null, the second operand runs and throws a NullPointerException rather than the intended CATSidlException. When it is non-null, the whole condition is false no matter what the tag says. So a header with "xx" where "bu" belongs passes straight through. The same mistake appears three times: the "bu" check on basic authentication, and the "ga" and "bu" checks on DS password-crypt authentication. I'll switch each to `||`. That keeps the null short-circuit before `equals` and raises PLMProcessorSidlBAuth_00002, PLMProcessorSidlDSCAuth_00001 or PLMProcessorSidlDSCAuth_00002 when the tag is absent or wrong. A constant-first `"bu".equals(bu)` would also work, but `||` keeps the existing style and the explicit null test. The other tag checks in this method probably deserve a look for the same pattern.

For the test, the basic-auth header test in SidlCommandsTest should loop over a correct "bu" and a bogus "xx". With "bu", processing continues to the licence check, and the message ends with "[bob, cl-10]". With "xx", the exception comes from the tag check and the message ends in "BAuth_00002". In both cases no "start transaction" should appear in the kernel journal. A null tag would be worth covering too if the stream can be made to yield one.